The album, folder-image and security-lock dialogs in the favorite pager view, and in the image preview and recover screens, are built on the app's own ActivityDialog class. The team wants these dialogs to be the standard Material bottom-sheet dialog instead. That way they look and behave the same as other modern Android sheets and no longer depend on an in-house dialog wrapper. The dialogs should still show the same layouts, keep the MyDialog style where it is used now, stay non-cancelable where they are today, and be held in the same fields as before.

Right now this view keeps several dialog references typed as ActivityDialog. These are albumDialog, insideFileDialog, and folderDialog in the companion. It also makes ActivityDialog instances in showSecurityLockDialog, showVideoAlbumDialog, showImageAlbumDialog and the companion method that fills insideFileDialog. The album and folder dialogs are built with BaseActivity.activity and R.style.MyDialog. Then they call requestWindowFeature(Window.FEATURE_NO_TITLE), setCancelable(false) and setContentView with dia_foldergallery or dia_folder_image. The security dialog uses only the activity and goes through DialogUtils.prepareDisplayRect and DialogUtils.setDialogContent.

The need is a move to com.google.android.material.bottomsheet.BottomSheetDialog across the screens that show these dialogs. That includes the sibling PagerAnimationViewFavorite, ImagePreviewActivity and ImagePreviewrecoverActivity. BottomSheetDialog takes the same constructor shapes, a context alone or a context plus theme. Every call here already uses one of those, so I can swap the type at each creation site and field without reshaping the code. The style id, the window feature request, the cancel flag and the layouts all stay as they are.

I could keep ActivityDialog and make it extend BottomSheetDialog, so that no call site changes. I'm not doing that. Naming the Material type where each dialog is made and held shows what kind of dialog each screen gets. It also lets the in-house class be dropped later. The swap is mechanical: replace the import and then the type on each field and constructor. The fields stay nullable and keep their names, so every access through albumDialog!! and similar keeps compiling as long as it uses only plain Dialog API.

Edge cases need a look. DialogUtils.prepareDisplayRect and setDialogContent take the dialog as an argument. If they are typed to ActivityDialog, they have to be widened to Dialog or changed to BottomSheetDialog, or this class stops compiling. The same goes for adapters, listeners or runnables such as CopyProgressRunnable that may get these fields and expect the old type. BottomSheetDialog also applies its own container. So MyDialog probably needs a look to confirm it fits a bottom-sheet parent theme. Otherwise it may break the sheet behavior or the background. A long grid in dia_foldergallery now sits in a draggable sheet. Since the dialogs stay non-cancelable, I should check that a swipe down does not dismiss a sheet the code expects to close only on its own. That is a behavior I must not quietly bring in.

Other work has to follow: the same import and type change in the sibling pager view and the two preview activities, plus the further files that reference ActivityDialog. When nothing uses ActivityDialog any more, it can be removed in its own step. The project also needs the Material components dependency on the classpath, which probably needs checking in the build file.

A test should check that each entry point, the image album, video album, inside-folder and security-lock dialogs, opens a BottomSheetDialog. It should show the expected layout, stay open on back press or outside touch as setCancelable(false) requires, and close through the paths the code already uses. A screenshot or UI test under MyDialog would show that the styling still renders correctly inside the sheet.